On Android 14 and later, registering a runtime broadcast receiver without declaring whether it is exported throws when the app targets that level. MomentCommonActivity's receiver for the app's own "pyquan_add_ok" broadcast, and the matching receivers in other screens, should register without crashing. They should accept only broadcasts from within the app.

MomentCommonActivity builds an IntentFilter for "pyquan_add_ok" and passes it to plain registerReceiver(mBroadcastReceiver, intentFilter). That call gives no export flag. Once the app targets Android 14, the platform rejects it with an exception, so the activity would fail during setup. The action is an internal app signal that the moment list should refresh, so no other app needs to reach this receiver. Not exporting it is the right choice.

Calling Context.registerReceiver with RECEIVER_NOT_EXPORTED directly would need an API-level check on older devices. ContextCompat.registerReceiver takes the same flag and handles older releases itself, so I use that. It also lets the same line go into the other fragments and activities with receivers, such as ContactFragment, HomeFragment and GroupChatActivity. The unregister in onDestroy stays as it is.

Any sender of "pyquan_add_ok" probably still needs a look to confirm it sends from inside the app. If it does, the broadcast still reaches the receiver. A test should publish a moment and confirm the list reloads on a recent device. It should also confirm the activity opens on an older API level.